The hand-written DAO implementation for the Meltemex configuration no longer matches the entity classes, the config model or the DAO interface it overrides. The entities and model now use different property names, and several fields and lookup parameters are non-null. The implementation still reads the old names and takes nullable ids, so the module does not compile. It needs to agree with the current entities and interface again. Stored JSON and column layout must not change, and rows whose columns can be NULL must still be read as before.

Today the implementation writes groups by reading `entity.slots`, `entity.languages` and `entity.prices`. Inside the replace transaction it inserts `configModel.experience`. Every key-based method (`updateSlotCode`, `updateIsoDate`, `updateGroupCode`, `updateLanguageCode`, `updateTicketsPerProductSelection`, `getGroupByCode`, `getExperience`, `getInterfaceElement`, `getCurrentSelection`, `getCurrentSelectionSingle`, `getExperienceCurrency`) takes `String?`. On the read side, cursor values go straight into the entity constructors. Locals such as `_tmpGroupCode` and `_tmpGroupName` are nullable, and converter results are treated as non-null lists or values.

The entities and the model have moved on. The group entity now exposes `groupSlots`, `groupLanguages` and `fromPriceDetails`. The config model carries a ready-built `experienceDetails`, and the interface's default replace method now passes that straight to `insertExperience` instead of building the entity field by field. The interface declares non-null `String` parameters, and `getInterfaceElement` now returns `Single<MeltemexConfigurationInterfaceElementsEntity>`. Because the implementation overrides these methods, every signature has to match exactly, and the property reads have to use the new names. The column positions and converters stay as they are: slots still bind at 3, languages at 4, prices at 5.

I could loosen the entities back to nullable to make this file fit. But the other DAOs are being moved to getter access on the same kind of model classes, so the entities clearly set the contract now. I'll bring this class in line with them.

On reads, I'll follow each constructor parameter's nullability. Languages, sections and tickets-per-product become `List<...>?`, because the converters can return null and the entity accepts it. For required fields (group code and name, experience id, experience text, image URL, interface key and title, current selection id) I'll assert non-null with `!!`. I'll do the same for converted price details and currency. A NULL in any of these columns then fails at read time with a NullPointerException instead of building an entity that breaks its own type. I'll apply the same treatment in `getGroupsList`, the list and Single variants, `getGroupByCode`, both interface-element readers and all three current-selection readers, so they behave the same way.

`getCurrentSelection` needs the most care. The interface now returns a non-null entity, so the method ends in `_result!!`. A lookup with no matching row used to return null; it will now throw. The KDoc on that method and on the update methods still talks about null ids and null results, and it should probably be reworded. Callers of `getCurrentSelection` that relied on a null result need a look. Also, `updateTicketsPerProductSelection` now accepts a nullable list, so the binding for a null list has to go through the converter and land as NULL.

Tests should pin down several things. A group round-trips through insert and `getGroupByCode` with the same slots, languages and price details under the new property names. The replace transaction stores `experienceDetails` and `getExperience` returns it. A NULL languages, sections or tickets column reads back as null rather than failing. Updates with a non-matching id change nothing. `getCurrentSelection` on an empty table now throws, which documents the changed contract. The Single variants still fail with EmptyResultSetException when no row matches.